The gate procedures, including the jungle-plank close handler, wrap the result of `func_206870_a` in an explicit `(BlockState)` cast before passing it to `world.func_180501_a`. That call already yields a `BlockState`, so the cast is noise. It makes these long lines harder to read and compare, and it shows up in the direction-setting blocks repeated throughout each handler. I'd like the redundant casts gone across the gate procedures. The aim is that the "facing" and "axis" branches read alike, with no change to how gates turn or which states get written.

In each branch, the procedure reads the block state at a position with `world.func_180495_p`. It looks up a `DirectionProperty` named "facing" and, if one exists, writes back `_bs.func_206870_a(_property, _dir)` with flag 3. If there is no facing property but the block has an "axis" property, it casts that to a raw `EnumProperty` and writes `_dir.func_176740_k()` into it. In this file, both the facing branch and the axis branch wrap the new state in `(BlockState)` before it reaches `func_180501_a`. The same pattern repeats for the lower and upper halves under every direction branch.

The cast adds nothing. `func_206870_a` on a `BlockState` returns the state type itself, and the other gate procedures already pass `_bs.func_206870_a(_do, _dir)` or `_bs.func_206870_a(_property, _dir)` straight to `func_180501_a` in their facing branches. Those compile fine without a cast. Only the axis branches there still carry it, and in this file both branches do. So the problem is readability and inconsistency, not a functional bug.

The one spot where I want to think before deleting is the axis branch. There, the property argument is a raw `EnumProperty`, so the call goes through an unchecked conversion. That conversion could in principle weaken the inferred return type, and that may be why someone added the cast. The state type is fixed by `BlockState`'s own supertype, so the result should still be seen as `BlockState`. I'll rely on the build to confirm that rather than assume it. If it fails to compile, the better fix is a properly typed local for the axis property, not putting the cast back. Within this pass I'm leaving the raw `(EnumProperty)` and `(DirectionProperty)` casts alone. Tidying those is a separate step with its own type questions.

Removing the outer cast does not change runtime behaviour. At most it drops a checkcast on a value that is already a `BlockState`. The same direction is written to the same positions with the same flag, and the null check on `_property` and the "axis" fallback stay exactly as they are. The explanatory comment above the first branch also stays, since it still describes what the code does.

This is a sweep, not a one-file edit. The dark oak, acacia and brick procedures have the identical axis-branch cast. The brick one has an extra set of parentheses around the property lookup, which doesn't matter here. The remaining wood and material variants probably have it too and still need a look, so I'll search for the `(BlockState) _bs.func_206870_a` pattern in both of its spacings rather than trust a file list. This file uses a different indentation and brace style from the others. I'm not reformatting it now, because that would bury the real edit in whitespace noise.

Beyond a clean compile, a test should pin down the behaviour these procedures exist for. For a gate whose lower half sits at the clicked position, closing it from each of the four facing branches should give both that block and the one above it the expected "facing" value. For a block that has only an "axis" property, NORTH and SOUTH should both produce the Z axis, and EAST and WEST should produce X. If neither property exists, the state should be left untouched. Those assertions would catch any accidental change to the branch logic during this cleanup.